The small lambda helper classes behind the search screen's view-model, nav-args and view-binding lookups name their Fragment constructor parameter confusingly, e.g. thisActivityViewModels or navArgs. Each should use a clear name saying it is just the fragment, so the code is easier to read and maintain.

SearchFragmentActivityViewModelFactory holds a Fragment in a property called thisActivityViewModels and, when invoked, returns requireActivity().defaultViewModelProviderFactory from it. The name reads as if it were a view-model delegate, not the fragment itself. The sibling helpers share the problem: thisViewModels, navArgs, thisViewBinding. I'm renaming the property to fragment here. Behaviour stays identical: the call still goes through requireActivity(), so it still throws when the fragment is not attached, and the doc comment stays accurate.

I keep the rename consistent across the siblings, the store, extras, factory provider, fragment supplier and nav-args classes, all renamed to fragment. SearchFragmentViewBinding is the exception. Its invoke already takes a parameter named fragment, so reusing that name for the constructor property would shadow it and blur which fragment's view is bound. I name that property searchFragment instead. The nav-args exception message now interpolates the renamed property but prints the same fragment. Tests only need to confirm these helpers still resolve the activity-scoped store, factory and extras. Call sites that use named arguments probably need a look.